Saving an edited frame fails silently when the image cannot be written. For example, when something already sits where the app's storage folder should be, the editor still shows the save dialog as if the save had worked. That dialog then tries to load an image that does not exist, or one that is only part-written. Picking a photo from the gallery has the same problem: if it cannot be read, nothing happens and the user is not told why. Both failures should tell the user with a short message. A failed save should show no save dialog and leave no broken file behind.

Right now the background save opens a FileOutputStream on myDir, compresses the drawing cache into it, and swallows any exception in an empty catch. It then sets Constants.imagePath and returns myDir anyway. So onPostExecute always scans the file and calls showSaveDialog, even when nothing was written. The return value of compress is ignored too, so a false result also counts as success. The gallery branch (requestCode 2) copies the picked image into tempPhotoFile with the same empty catch. If the copy fails partway, neither stream gets closed and the user sees nothing.

For the save, I'll use try-with-resources so the stream is always closed. A false return from compress will be turned into an IOException so it takes the same failure path. On failure, the catch deletes myDir, because a part-written file would probably otherwise show up among the creations, and then returns null. Constants.imagePath is set only after that point, so it won't point at a missing file. onPostExecute will check for null after dismissing the progress dialog and resetting the drawing cache and edit mode. In that case it shows "Image could not be saved" and returns before the media scan and showSaveDialog. I prefer a null return over a separate failure flag because the task already returns the file, and null can't mean success. The mkdir call stays unchecked, so a blocked folder only shows up as a failure to open the stream, which this path now handles.

The gallery branch gets the same try-with-resources treatment over both streams, plus a toast saying "Unable to read the photo" in the catch. No crop starts in that case.

The test should put a plain file where the "Photo Frame Editor" folder belongs so the write fails. It should then run the save and assert two things: the latest toast reads "Image could not be saved", and the latest dialog has no btn_save view, meaning the save dialog never appeared. The test needs assertNull imported.